The duel (约战) setup forms overwrite unrelated global game settings. Entering a duel title, time, stake, share ratio (分红比例) or password (口令) writes into the same shared fields that hold the error text, warning text and server name/address/port. Filling in a duel form therefore corrupts connection settings and messages, and those values can in turn show up as pre-filled duel input. Each duel form field needs its own storage, separate from the server and message settings. The forms for input types 260 and 264 should read back and keep what the user typed without disturbing anything else.

In InputForm, the case 260 branch labels its five keys as duel title, time, stake, share ratio and password. It seeds the field from GameAssets.errorText, warningText, serverName, serverAddress and serverPort. On confirm, the same case writes the input string back into those fields and then calls ActionBarManager.buildScreen on the current screenId. Case 264 does the same for share ratio and password through serverAddress and serverPort. The storage was reused, probably for convenience, but those fields hold real state. A user who sets up a duel is quietly rewriting the server address and port and the stored message texts. The duel form then opens showing whatever those fields last held.

Reusing other shared strings would only move the collision, so I want dedicated GameAssets fields: duelTitle, duelTime, duelStake, duelShare and duelPassword. Both 260 and 264 need to map share ratio and password to the same fields, so the two screens agree on one value. The read side, where the form is pre-filled, and the write side, where input is committed, must change together. If only one changes, the form shows stale data or the input disappears. The fields have to be declared in GameAssets, probably initialised to empty strings so that getString-style pre-filling never sees null. Any other code that builds the duel request or renders the duel screen from serverAddress, serverPort and the rest still needs a look, and must be switched to the new fields.

A test should set the server address and port and the error and warning texts, then commit values through every key of forms 260 and 264. It should check that the duel fields hold the entered strings and that the server and message fields are unchanged. It should also check that reopening either form pre-fills the values the user last entered.